Saving a coupon's QR image to the album from the coupon list goes through a different helper than the other QR-saving screens. The update-code and shop QR screens each call their own variant too. I want every screen that saves a QR image to use the same save routine, so the behaviour is consistent and there is one place to maintain.

CouponListActivity saves an image in two places. When the storage permissions are already held, it calls ShareHelper.saveToAlbum(this, imagePath) directly. Otherwise it requests permissions under code 4, and onPermissionsGranted makes the same call for that code. That ShareHelper lives in the util package. UpdateCodeActivity imports a ShareHelper from utils and calls saveImageToAlbum. ShopQRFragment uses buildSaveEvent. So the same job runs through three different entry points, and the duplication is the problem.

I'll route all of them through QRSaveUtil.saveBitmap. In this activity that means swapping the import and both call sites. I keep the permission flow and request code 4 exactly as they are, so the granted-later path still saves the stored imagePath.

The other two screens change the same way. ShopQRFragment still posts the result to RxBus, so I probably need to check that saveBitmap's return fits there. Once nothing references the old ShareHelper save methods, they probably need a look for removal.

A test should pin down two things. With the permission held, saving calls saveBitmap with imagePath. A grant under code 4 saves that same path.